The email binding screen's view model sends all of its requests through one catch-all email bind helper. That helper both runs the bind and unbind actions and sends the verification code. The rest of the account code is moving to clearly named API entry points, and this screen should follow. Bind and unbind should go through the shared user API. Sending the code should be its own piece. Users must see no change: same requests, same toasts, same send-button behaviour.

Right now EmailBindViewModel2 creates a new EmailBindApi for every request. Binding first checks that the code field is not empty, then calls execute with "email.bind" and the form. Unbinding calls execute with "unbind.email" and a null form. Sending the code calls sendEmailCode with form.getEmail(). One class holds two unrelated jobs: running a named user action and mailing a verification code. I want the two bind calls to go through the static UserApi.bindEmail in com.lanlalin.center.web, passing the same method string, form and listener. Code sending moves to a small dedicated sender with a sendVerifyCode method. I'm not folding code sending into UserApi, because it is a separate request with its own button state. Keeping it apart matches how the region checks are being given their own named class elsewhere.

The listeners stay exactly as they are. On error they call LoginErrorToaster.showBindErrorToast. The send path still sets isSendCodeEnabled to false before the request. An error turns it back on, and a success leaves it off until the countdown ends. UserApi.bindEmail has to accept a null form for unbinding. The sender class probably needs to be written. Any other callers of EmailBindApi still need a look before that class can go. A test should check that bind and unbind send the right method strings, that unbind sends a null form, and that the send button is re-enabled only on error.